The copy constructors of the MT644 sequence B message class and its nested field types only pass the source to the superclass. Every typed field on the new object (field26PN, the dates-and-amounts groups, the rates, account-with-institution, sender-to-receiver information, and the option members of the nested types) stays null. Only cloneDeep fills them in afterwards, so anyone who calls the copy constructor directly silently loses the message content. Copying should carry every typed field over, consistently with the sibling sequence classes, and deep cloning should keep producing an independent copy.

Right now `MT644SequenceB(MT644SequenceB clone)` calls `super(clone)` and does nothing else. Its doc comment admits this: none of the eleven fields are assigned there, and cloneDeep assigns them on the result later. The nested types behave the same way: Field31aType, Field33aType, Field34aType, Field36Type, the four Field37a variants, Field57aType and Field72Type. Each has a copy constructor that touches only the superclass and leaves its own members (`f`, `b`, `p`/`r`, `defaulT`, `a` through `f`, and so on) unset.

The trouble is that a public copy constructor which drops the object's data is a trap. Inside cloneDeep it works, because cloneDeep overwrites the fields. Any other caller, though, gets an object that looks like a copy and has null where the fields, rates and institutions should be. Later validation or serialization would quietly see an empty sequence. The same gap exists in MT646SequenceB, MT646SequenceC, MT256SequenceC and MT643SequenceC, so I want to fix them together and keep the classes consistent.

I can see two approaches. The first is to deep-copy each member inside the constructor. That would repeat exactly what cloneDeep already does, and each member would get copied twice when cloneDeep is the caller. The second is to assign the references directly, which gives the usual shallow-copy-constructor meaning. I prefer the second. The constructor becomes a faithful shallow copy, and cloneDeep stays the single place that decides how deep copying works. Because cloneDeep replaces every one of these fields on its result, the deep copy still ends up independent of the source. I will rewrite the doc comment so it says the fields are shared and cloneDeep replaces them. I should still check each nested type's cloneDeep to confirm it really reassigns every member I now share. If one of them misses a member, a deep clone would quietly start aliasing the source's sub-object.

There is one edge case to keep in mind. After this change, a shallow copy shares mutable sub-objects with the original, so a change made through one is visible through the other. That is the expected meaning of a shallow copy, and the new comment should make it plain. Null members simply copy over as null, which is fine. I also need to make sure I list every declared field in each class and use the exact field names: the Field37a types carry `g`, `m`, `r` or `a`–`f`, Field57aType carries `a`, `b` and `d`, and Field34aType carries both `p` and `r`. Missing one would bring back the bug for that single field.

Nothing outside these constructors has to change. The superclass call stays first, and the add/get methods and cloneDeep keep their current form. The other sequence classes get the same treatment, each with its own field set.

For tests, I want a fully populated MT644SequenceB, plus an instance of each nested type, passed through the copy constructor. The test should assert that every getter on the copy returns the same instance as on the source. A second test should run cloneDeep and assert that each field is an equal but distinct instance, so that changing the clone leaves the original alone. A small case with all members left null should confirm that copying does not fail and the result is still all null.